The older-home tests need to cover the news list that now sits below the quick buttons. Today they build MainActivity without answering the news request. A failed or empty first page hides the whole list, so these tests run against a home layout unlike what users see. The login-rule tests should load a real news page before they act, and should run on a screen tall enough that the home content lays out as expected.

Right now guestHome() in the login-rules test answers only logonInfoService/getUserID, builds MainActivity, and waits for that single POST. Home also requests appGeneralService/findByInformationManagement for its news list. With no answer stubbed, that request probably fails, the list hides, and the rows that the rules then click or scroll to sit where a real user would not see them. Every older-home test needs the same canned first page, so I'm putting a shared helper on OlderJobs that answers with one item. The account and start-login tests call it too.

In guestHome() I also wait for that POST, not just getUserID. Otherwise the news reply could land mid-test and shift the list under a click. I'm adding a tall-screen qualifier, w400dp-h1600dp, through Robolectric's @Config at class level, probably so that home and the news item lay out within the window and the tests don't hinge on the default device size. The tests should check that the existing login rules still pass once news is shown. They should also confirm guestHome() returns only after both startup requests have been seen.